Calling getBusinQueryResult when no phone number has been saved yet crashes the app, for guests and for registered users alike, because there is no region to look up. It should return null in that case, so callers can handle the missing number instead of failing.

Right now getBusinQueryResult picks a MobileBelong from getPhoneBelongInfo for guests or from getBelongInfo for registered users, then calls getCode_prv on it straight away. The comment already says both lookups return null when nothing is stored. It only asks callers to save a number first, so any caller that skips that hits a NullPointerException. Instead of relying on that rule at every call site, I will check the result once after the guest/registered branch and return null when it is null. That also fits the List return type, which callers can probably test for null. I will also rewrite the comment so it states the null return.

Other files probably include callers that now have to deal with a null result. Each call site of getBusinQueryResult still needs a look to confirm it checks for null and does not iterate the result directly. A test should cover both login states with no number saved and check that the method returns null without throwing. A second test should check that a saved number still gives the same result as today.